The simulator management screen no longer compiles. It still imports the tree adapter and tree node from an old package, and it sets its title through a toolbar field that the base activity no longer offers. It needs to build again and still show its "模拟器管理" title.

SimulatorActivity imports TreeAdapter and TreeNode from app.game.core.widget.tree. It also writes the screen title through toolbarTitle. SimulatorTreeAdapter, which this activity uses for the tree list, now imports those classes from app.core.game.widget.tree. The activity should follow that same package so both sides agree on one TreeAdapter type, rather than keeping a second copy of the tree classes around. For the title, the field I need to use is probably titleView. I still need to check that BaseActivity declares it and that it is bound before this setup code runs. Otherwise the call would hit a null view.

The edits in this file are small. I only change the imports and the title call. Hiding v_point and toolbar_down, the lv_tree lookup and the AppInstallworkReceiver registration all stay as they are. Nothing here calls requestDelete, so the rename in SimulatorTreeAdapter probably does not affect this file, but I should search the code for any callers. A build is the main check. After that, a quick launch should confirm the title text appears and the simulator tree still fills in.